The settings preference helpers still depend on the old com.ly.garsadex utility package (FDDataUtils) and on the old ViewUtil remind-time helper name. The rest of the app is moving to the shared com.fenvatia.library DataUtil and the renamed ViewUtil methods. This class should follow suit without any change in how remind times are shown or parsed.

Right now UserSettingSharePreference imports com.ly.garsadex.utils.FDDataUtils. It uses that class only to turn the minute part of the stored remind time into an int, taking characters 2 to 4 of a string such as "213000" and falling back to 0 for non-numeric text. getShowRemindTime passes the cached bean's remind time to ViewUtil.getShowRemindTime. The rename across the project is replacing these. Other places already call DataUtil.getInteger(value, 0) for the same minute parsing, and ViewUtil's remind-time formatter is now called formatRemindTime. So I swap the import for com.fenvatia.library.util.DataUtil, call DataUtil.getInteger(min, 0), and call ViewUtil.formatRemindTime.

Behaviour should stay as it is. The "073000" default for empty, short or "null" values is untouched, and so is the missing null check in getShowRemindTime. I still need to confirm that DataUtil.getInteger also returns its default on unparsable input, and that formatRemindTime formats exactly as the old method did. A small test should pin both down: "213000" gives minute 30, a non-numeric minute gives 0, and the formatted remind-time string matches the previous output.